FirebaseSignInListener implements OnCompleteListener and takes Task as raw types, without saying what result the task carries. The compiler flags this with raw-type and unchecked warnings, and callers lose type checking on the sign-in result. The listener should declare the Firebase auth result type it handles.

The listener is the completion callback for signInWithCustomToken. It logs the outcome and, on success, posts a FIREBASE_LOGIN_SUCCESS event to EventBus. Right now it implements the raw OnCompleteListener, and onComplete takes a raw Task. Anything read from the task inside the method is therefore untyped, and registering the listener on a typed Task gives raw-type warnings. The fix is to parameterize both the interface and the onComplete parameter with com.google.firebase.auth.AuthResult, since that is what the custom-token sign-in task produces.

I'm using the fully qualified name instead of adding an import, which keeps the import block untouched. The method body, with its null checks on manager and task, stays as it is. I still need to check where the listener is attached, so the task type there matches, and whether the body casts the task's result somewhere that could now be simplified. A compile of the call site without unchecked warnings is the main check.